Sending a comment from the post details screen is broken. The send handler cannot reach the view model's comment text, post id or send-comment factory, so the send action does not build or run. Posting a comment on a post should work again.

In PostDetailsViewModel, sendPostComment is a private constructor parameter. postId and commentInput are ordinary Kotlin vals, which Java sees only through generated getters. The Java SendCommentHandler reads all three as plain fields on the view model: postDetailsViewModel.commentInput, .postId and .sendPostComment. Those reads cannot resolve. I could rewrite the handler to call getters, but sendPostComment has no public accessor at all. Exposing the three as real JVM fields lets the handler read them as it already does, and the view model keeps its Kotlin shape. That makes sendPostComment public, which widens its visibility. isLoading stays as it is because the handler does not touch it.

Several other pieces have to change alongside. The handler has to implement invoke() to satisfy Function0. The factory call becomes createFlow, and SendCommentCoroutine is built with only the view model. Dropping the getters for postId and commentInput could break any Java caller that still uses getPostId() or getCommentInput(), so I still need to search for those. A test should pin down two things. A blank input sends nothing. A non-blank input sends the current postId and the text under the "Comments" key.